On Android 8.0 and later, the notifications that arrive from push messages do not appear. These include the "new message" notice and the custom system notices with a title and content. The notification for the app-update download's progress is missing there too. These notifications are posted with no channel, and the system drops such notifications. Only the item notification shows up correctly. All of them should show on current Android and still work on older versions, so that users see new messages, system notices and the update's progress.

PushReceiver builds both of its notifications with new Notification.Builder(context). One is the generic title/message notice that opens the target activity, and the other is the custom system message that carries url, title and content. UpdateService goes further back and constructs a bare new Notification(), setting its icon and when by hand. Neither path ever names a channel. On API 26 and up, a notification without a channel is not shown. NotificationHelper.showNotification already handles this case: it creates a channel keyed by the package name and labelled with the app's name, then uses the two-argument builder.

I want a single place that hands out a builder already bound to that channel, and I don't want to copy the version check into each caller. So I'm pulling the SDK branch out of showNotification into NotificationHelper.builder(context). It returns the plain builder below 26. On 26 and up it creates the channel and returns a channel-bound builder. showNotification will call it, and so will both PushReceiver sites and UpdateService. Calling createNotificationChannel again with the same id is fine because it updates the existing channel rather than failing. The label lookup becomes a small private helper because showNotification still uses it for the title. In PushReceiver, the later assignments to defaults, contentIntent and flags stay as they are. UpdateService now gets its icon and time through the builder, and it keeps its RemoteViews as before.

The tests should check every notification that is showing. Each one needs a non-null channel id, and that id must resolve to a channel the app has created. The list must also be non-empty, so the check cannot pass when nothing was posted. I'll run this check after the message push and again after a custom system push, confirming the custom notice's content text, and once more after the update dialog starts the download.